The date and time formatting used by the download list adapters lives in a general-purpose layout helper class whose name says nothing about its job. It should sit somewhere that clearly owns download timestamp formatting, so callers are easier to find and maintain. The displayed times must not change.

In DownloadAdapter, the start and end time text views are filled by calling LayoutHelper.formatDate for listItem.startTime and LayoutHelper.formatTime for listItem.endTime. An empty string is set when the timestamp holds its sentinel value. DownloadsAdapter does the same through formatStartTime and formatEndTime. The only problem is naming. LayoutHelper sounds like a view utility, but these callers use it purely to format download timestamps. I am moving the methods into a class named DownloadTimeFormatter and keeping the method names and signatures, so each call site changes only its import and class name. I am not adding wrappers or a deprecated alias in LayoutHelper, because a clean rename keeps one place to look.

The sentinel checks and the empty-text branches stay exactly as they are. Every other reference to LayoutHelper in the project still needs a look, so that nothing is left pointing at methods that no longer exist. I also need to check whether LayoutHelper still holds unrelated members. A test should pin down that each formatter method returns the same string as before for a fixed timestamp and locale.